Several dependency factories name their provider fields and parameters after roles that don't match the injected types. In StatsViewModelFactory_Factory, the provider of GroupsInteractor is called statsUseCaseProvider, which makes the wiring hard to read and easy to get wrong. Rename these providers so each name reflects the type it supplies. Behaviour must stay exactly the same, and the factories must keep their public shape.

StatsViewModelFactory_Factory holds a Provider<GroupsInteractor> in a field called statsUseCaseProvider. It keeps it unresolved and hands it to newInstance, which calls get() each time to build a new GroupListViewModel. The name suggests a stats use case, but the type is GroupsInteractor. That is the same kind of mismatch other factories document with comments, one of them telling readers to "match by type." Naming the field after its type, groupsInteractorProvider, removes the trap. It is better than adding another warning comment, and it matches how I'm renaming the siblings: ModifyPresenterProvider, GroupDetailPresenterProvider, and SplashPresenterFactory's domainProvider becoming cacheCleanerProvider. Once the names are honest, those explanatory comments can go.

This is a pure rename. I change the field, the constructor, create, newInstance and get, and nothing else. Parameter types and order stay the same, and so does the lazy get() call inside newInstance, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, but I'll still probably grep for any reflective or by-name use. The class name is also misleading, since it builds a GroupListViewModel, but renaming it would change the public surface, so I leave it. A test should check that each get() returns a distinct GroupListViewModel and calls the interactor provider once per call.